Several Android calls in the app pass bare numeric literals where the framework defines named constants. Examples are the SharedPreferences mode 0, SDK checks like SDK_INT >= 30 or >= 31, and vibration primitive IDs 1, 7, 2. Readers have to look these numbers up or trust comments to know what they mean. Replace these magic numbers with the named Android constants throughout, without changing any behavior, so version gates and flags read clearly.

In this compat class, preferences are opened with getSharedPreferences("settings", 0). The installer lookup is gated on SDK_INT >= 30, and areVibrationPrimitivesSupported checks SDK_INT >= 31 before asking the Vibrator about primitives 1, 7 and 2. Each value is correct, but only a comment or outside knowledge tells a reader that 30 is R, 31 is S, and 0 is private mode. The primitive IDs carry no explanation at all. The same pattern appears in other files: the installer's pending-intent flags, the session mode, Toast durations, the download notification visibility, and version gates for P, M and TIRAMISU.

The fix is a mechanical swap to the framework constants. That means Context.MODE_PRIVATE, Build.VERSION_CODES.R and S, and the PRIMITIVE_CLICK, PRIMITIVE_TICK and PRIMITIVE_THUD constants on VibrationEffect.Composition, with VibrationEffect imported here. I'm not adding local constants or wrappers. The SDK names are the canonical vocabulary, and the compiler inlines them, so the bytecode stays identical. I need to keep the same primitive order and the same comparison operators, and confirm that each literal really maps to the constant I pick. Once a constant names itself, a comment that only translates the number can go or be shortened.

Edge cases are minimal, because the values don't change. The short-circuit that skips the Vibrator below S must stay intact, since the Vibrator is never queried there now. The settings test should use Context.MODE_PRIVATE as well so it matches production. The existing tests should keep passing, which is enough to show this is a pure readability change with no change in behavior.